The device menu test for the mileage chart only checks that some bars appear. It never checks how many appear, and it never tries the chart's tabs. The tabs should give a bar a day for seven days, then a bar a day of this month, then a bar a month of this year. A wrong range or a tab that does nothing would go unnoticed today.

At the moment the mileage test in DeviceMenuJobsTest clicks the "Mileage" entry, launches the chart activity and finds its BarChart. It then waits only until the data is non-null and has more than zero entries. That passes whatever range the chart draws. So an off-by-one in the day count, or a period switch that never reloads, would still leave it green. I want to pin the counts exactly. The default view should have 7 entries. After clicking the second tab of the TabLayout with id tab_layout, the count should equal the days in the current month. After the third tab it should be 12.

For the month I compute the day count from Calendar.getActualMaximum(DAY_OF_MONTH) instead of hard-coding it, so the test holds in any month. I click the tab's view rather than calling select. That goes through the real click path a user would take. Each switch probably reloads its data asynchronously, so I use await after every click instead of asserting right away. The test keeps the same BarChart reference, which assumes the chart view is reused across tabs rather than replaced. That is worth confirming. The test needs an import of TabLayout.